Some names in the command-execution task are misleading. The task keeps its CommandContext in a field called `popup`, and the varargs frame parameter is called `ja`. The context's third string is named `options`, yet it is passed to Command.execute as the group. I want these names to say what the values actually are, so readers stop misreading them. Behaviour must not change.

CommandExecuteTask stores the CommandContext it receives in a field named `popup`. That name probably dates from where the context is built, but inside the task it only obscures what the object is. The JFrame varargs `ja` tells the reader nothing either. The task builds a one-element SN array from `data.path` and `data.name`. It then looks up the command under `key` in BelvaBex.commands and calls execute with the selection, the key and the context's third string. It does this inside `synchronized (ScriptBridge.lock)` only when scriptHost is a JsBridge. That third string is called `options` on CommandContext. I want the field named after its role as the group, so I'm renaming it to `group` there, together with its constructor parameter.

This is a pure rename, so I'm renaming the field to `context`, the parameter to `frames`, and using `this.context` in the constructor. I'll update both execute call sites, the locked one and the unlocked one, and the SN construction. Any other readers of CommandContext.options still need a search so they compile after the rename. No behaviour changes. A test only needs to confirm that the same key and group string still reach execute, with and without a JsBridge host.